The customer repository no longer builds against the rest of the project. It uses task field names that no longer exist, an old visit factory, an old uid helper path and an old permission helper. Its network, geofencing and WorkManager calls go through unclear internal classes with bare numeric codes instead of the public Retrofit, Play Services location and WorkManager APIs. I want it to compile and be readable again. Customer sync, customer fetch, daily task creation and geofence registration must behave as they do now, and a visit for a customer that no longer exists locally should not crash.

Right now the repository calls its Retrofit calls through `.l()` and reads the result through `res.a()`, `res.b` and `res.a.r`. The geofencing path builds the remove and add calls by hand with `m_2.a`, `u_2(7, …)`, `i_2(…, 4, …)` and the codes 2425 and 2424. It creates geofences through an `a0_2` constructor fed with positional magic values, and it checks arguments with `s_2.a`. The names are unclear and tie the code to internals. Around them the project has moved on. Daily tasks now use `taskDate`, `entityTypeId`, `entityUid` and `isLocalInstance`. `CustomerVisit` is built directly, `UidGenerator` lives under `util`, and location permission is an extension on Context.

The fix is to speak the public APIs directly. For HTTP that means `execute()`, `isSuccessful`, `body()` and `raw().message`, which keeps the same contract. On success the customer is marked SYNCED and updated. On failure an exception carries the response message and the row stays PENDING. `fetch` still calls `overrideAll` on the body's customers and then enqueues the geofencing setup. A missing body still throws there, and I keep that on purpose because the comment states it.

For geofencing I could try to keep the hand-built calls and just rename things, but the numeric codes can't be checked against anything. `LocationServices.getGeofencingClient` with `removeGeofences(pendingIntent)` and `addGeofences(request, intent)` expresses the same intent. The same PendingIntent still goes to both calls. Completion is still only logged through `addOnCompleteListener`, using `task.isSuccessful` and `task.exception`. `Geofence.Builder` replaces the constructor. The old code passed transition value 3, which I read as enter plus exit, so I set both transitions explicitly. The old code also passed initial trigger 1, which I read as `INITIAL_TRIGGER_ENTER`. The builder validates latitude, longitude and radius itself, so the manual checks go. The expiry also changes shape. The old code added `elapsedRealtime()` to `GEOFENCE_EXPIRATION_DURATION` itself. The builder takes the duration as is, so the geofence still lasts 24 h from registration.

Edge cases need care. An empty filtered list must still fail when the request is built, which `GeofencingRequest.Builder.build()` does. The caller only builds a request when there are located customers, so an empty customer list still returns true and leaves older geofences registered. A radius of zero or less still falls back to `GEOFENCE_DEFAULT_RADIUS`, and a null request id still throws. In the visit sync path, `dao.getCustomer` is probably nullable now. In that case I return early instead of sending, so a customer deleted locally doesn't crash the sync. The task-date arithmetic stays the same start-of-local-day formula.

Other pieces move with this. WorkManager enqueueing becomes `OneTimeWorkRequestBuilder<CustomerGeofencingSetupWorker>()` with `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE` under the same unique name. The imports of `SystemClock`, the internal lifecycle and room symbols, and the odd packages all go. Sibling repositories are getting the same treatment, such as the evaluation form repository moving to `retrofit2.Response` and `UidGenerator.generate()`. The `DailyTaskDao.getDailyTasksBySalesTerritory` parameter order is changing too, so the call sites in this file still need a look to make sure the arguments are in the right order.

Tests should cover several points. `sendCustomer` should store SYNCED only on a successful response and throw with the raw message otherwise. Syncing a visit whose customer uid isn't found locally should return without a network call. `fetch` should override all customers and enqueue unique work with REPLACE. The daily task copies should carry the start-of-day `taskDate`, `entityTypeId` 1, the customer as `entityUid`, `isLocalInstance` and `hasBegun`, and only child copies should get a `parentUid`. Geofence construction should yield enter and exit transitions, the fallback radius, and a failure for a null id.